The dialog helper's named parameters change from `fragmentTag` and `clickListener` to `tag` and `listener`. The change-password screen still passes the old names, so it no longer compiles. Its success and network-error dialogs should keep working under the new names with no change in behavior.

In the success and network-error branches, the fragment builds a PennConfirmDialogFragment or a PennConfirmCancelDialogFragment and calls showCustomDialog using named arguments. Because the helper's parameters are being renamed, those calls now bind to names that probably no longer exist. The fix here is only to switch to `tag` and `listener`. The values stay as they are: CHANGE_PASSWORD_DIALOG_TAG, parentFragmentManager, the lambda that calls navigateSettings, and the lambda that switches on view.id (for example R.id.btn_delete). I keep named arguments instead of going positional, because named ones stay readable and don't depend on parameter order.

Other callers of showCustomDialog in the project probably need the same rename, and that still needs checking. A test, or simply a successful build, should confirm two things. Confirming the success dialog still navigates to settings. The network-error confirm button still retries submitNewPassword.